The video publishing presenter no longer matches the project's renamed presenter/view contract or its renamed service API, so it stops building alongside the other presenters. It should follow the new names for presenter registration, teardown and posting a moment, while behaving exactly as it does today, so the publish flow keeps working.

Today the constructor hands itself to the view with view.setPresenter(this), the post path cancels slot 0 and then calls postMoment on the other service, and destroy() releases the uploader and unsubscribes every slot in subscriptions. Sibling presenters such as UploadPresenter, LoginPresenter and BindMobilePresenter now register through view.onResult(this). UserListPresenterImpl's teardown becomes refresh(), and the Gallery screen now calls presenter.refresh() in onDestroy. So the shared contracts have probably been renamed, and this class has to follow. The service method is renamed the same way, from postMoment to publishMoment.

I am renaming only, with no change in behaviour. The override becomes refresh() with the same body. The constructor calls onResult(this). The post call uses publishMoment. The field Javadoc says that destroy cancels every slot, so it needs to name refresh instead. The naming is awkward, because refresh is now the teardown method, but the whole codebase is adopting it, so I follow it. The view that owns this presenter probably still calls destroy() somewhere. I need to check that it now calls refresh() and that it implements onResult. A test should check three things: constructing the presenter assigns it on the view, a second post cancels the earlier slot-0 request, and refresh still releases the uploader and cancels both slots.